The last String argument of the player-view and table-view callbacks (taking a seat, table information, selecting a card, player status, replaced cards, bounty awarded and collected, player leaving) goes by a different name at nearly every layer: lang, profileName, profilePlayer or gameVariantName. None of these describes the value, which is probably the server's HTTP address that the seat view uses when it parses player data. Anyone reading or overriding these methods is misled about what to pass. The argument should carry one accurate name everywhere, and behaviour should not change.

Right now NullPlayerViewController overrides these callbacks with the last parameter called lang and ignores it. The no-op methods do nothing, and the two bounty methods return null. In PlayerViewController the same parameter is called gameVariantName. It passes through parsePlayerData into playerView.parsePlayerData, in the slot before playerNote. TableViewController calls it profileName for the bounty methods and profilePlayer for tableInformation and playerLeave. NullTableViewController uses lang again. Java does not tie an override to its parameter names, so this all compiles and runs. The trouble is only that the names have drifted, and each one suggests a different meaning for the same string.

I'm fixing this with a straight rename to a single name that says what the value is, across the whole call chain. I'm not changing the type or wrapping the value in a new object. A rename keeps every signature and every call the same, so overriders elsewhere need nothing beyond a name change, and there is no runtime effect. The null controllers keep their empty bodies, and the bounty methods still return null. TableViewController depends on that null return to skip the bounty animation and the re-parse.

Besides this class, I need to update NullTableViewController, TableViewController and PlayerViewController so the naming is consistent end to end. The other classes that override or call these methods, and the parameter name in PlayerView.parsePlayerData, still need a look so the old names don't survive there. Because nothing changes at runtime, existing tests should pass as they are. If I add a test, it should check two things: that the string given to onTableInformation or onPlayerTakeSeat arrives unchanged at the seat view's parsePlayerData, and that the null controller's bounty callbacks still return null.